The complaint list's search filter writes to the adapter's displayed list from the background filtering thread, while the RecyclerView reads it on the main thread. This can cause inconsistent rendering or crashes while typing. The displayed list should change only on the main thread, once results are published.

Today performFiltering in ComplaintBookingAdapter assigns mFilteredList directly. On an empty query it points at mArrayList, and otherwise it points at the freshly built filteredList. It then hands mFilteredList back through FilterResults.values. The existing comment admits the field is set on the filtering thread and then set again in publishResults. In that window, getItemCount or onBindViewHolder on the main thread can see a list that no longer matches what the adapter last notified about. That is the cause of the race.

I'll hold the outcome in a local result variable, put that into filterResults.values, and leave the field alone until publishResults. Guarding the field with a lock would not help, because the adapter still needs notify calls to stay in step with the data. An empty query still returns the same mArrayList instance. It's probably worth checking that publishResults casts values and assigns the field before notifying. A test should check that mFilteredList is unchanged after performFiltering runs and updated only after publishResults.